The shop results screen no longer builds against the current favourites, search, error-mapping and shop-info libraries. Its view contract declares no members, so the presenter has nothing valid to call on the view. The page also lacks two behaviours. Logging in or out while the page is open does not reload the favourite hearts. The empty page's button does not trigger anything through the presenter: it should retry the search or widen it beyond the shop's filters. The goal is a working screen that compiles, keeps the existing search, paging and favourite behaviour, and adds these two reactions.

The presenter is written against an older surface. It subscribes to `favoriteRepository.favoriteChanges` and treats every emission as an `ErrorInfo`. It picks a `FavoritesErrorHelper` from the add or remove provider, and reads paging through getters such as `getMetadata()`, `getPageNumber()`, `getItemIndex()` and `isLastPage()`. It builds searches with `keyword`, `geo = null` and `serializers`, and reads `shop.activeCategories` directly. It also tracks favourites through `view.tracker` and `view.appsFlyerEventAttributesFactory`. Meanwhile `ShopDetailContract` declares no members at all, so none of the presenter's `view.` calls can resolve. The cause is plain API drift. The fix is to move each call to the current shape without changing what the screen does.

The contract comes first. It gets the methods the presenter and `ShopResultsFragment` already use: loading indicators, `updateItemAt`, `setSearch`, `showSnackbar`, `retrySearch`, `trackShopSearch`, the threshold fragment provider, and the fragment managers. The view holds no tracker, so I send the save and unsave events through the presenter's own `tracker`. I build the AppsFlyer attributes with `AttributesCache().create(ad)` rather than reaching into the view.

For favourites, the stream now carries more than errors. I filter it with `ofType(FavoriteOperationError::class.java)` so that only failures reach `handleFavoriteError`. The provider choice stays the same: ADD uses the add helper and everything else uses the remove helper. The helpers are now consumed as `ErrorMapper` via a cast, and the error type is read as a property. That cast is the spot I trust least. If a provider ever hands back something that is not an `ErrorMapper`, it fails at runtime, so the providers' return types still need a look. Search copies switch to `adType`, `searchFilters` and `location = UnknownLocation()`. Shop categories come from `shop.shop`, and the default category comes from `Defaults.getDefaultStrategy()`. I keep the branching in `searchExpandedGeo` intact: with exactly one active category the search stays in that category, and otherwise it falls back to the default category with empty filters.

Paging needs the most care. "Show the loading item" now depends on `metadata.hasNextPageToken()` instead of `!isLastPage()`. The item index passed to `updateItemAt` now comes from `metadata.totalCount`. Both are meant to match the old meaning, and I should confirm that `totalCount` really is the position the adapter expects. The page-number guard still stops reloaded cached pages from being tracked twice. `restoreState` reads `params`, `lastPageNumber` and `pendingFavoriteAction`. A null `params` still leaves `adSearch` untouched, while the page number and pending action are always overwritten.

For the new behaviour I add a suspending `start()`. It runs a `LoginChangesListenerJob` over the presenter for as long as the page is shown, so each login or logout reloads favourites. That job needs `favoriteRepository` and `sessionStatusProvider`, which is why those two lose `private`. I prefer this to routing session changes through the fragment, because the presenter already owns the favourite state. The empty-page button goes through `onEmptyItemActionClicked`: RETRY calls `view.retrySearch()`, EXPAND calls `searchExpandedGeo()`, and a null action does nothing.

Tests should pin down several things. RETRY and EXPAND dispatch correctly, and a null action is a no-op. Non-error favourite emissions are ignored, and ADD versus other operations pick the right helper. The expanded search clears location and keeps a single active category, or falls back to the default category with empty filters. The loading item appears only when a next-page token exists. `restoreState` with null params keeps the current search while still setting the page and pending action.